When a page loaded in the WebViewFix component has a file input such as `<input type="file">`, tapping it does nothing. The chrome client handles new windows but not file picking, so the page never gets a file and upload forms cannot be used. The input should open the system file chooser through the app's screen. Whatever the user picks, one file or several, should go back to the page. Cancelling should leave the page with no file, and the input should still work when tapped again.

Today WebChromeFixClient overrides only onCreateWindow, so a file input falls through to WebChromeClient's default. The WebView then never sees a chooser and the input is dead. To fix this I override onShowFileChooser and start an activity for result. In App Inventor the result arrives through the Form's registerForActivityResult and an ActivityResultListener, so the client implements that listener itself. It registers once and keeps the request code in a field, registering only while that field is still 0. If the host activity is not a Form, I return false so the WebView falls back to its usual behaviour. I get the host from WebViewFix.getHostActivity and store the callback after passing it through WebViewFix.passCallback. Both helpers live on the component side, so I need to check they exist and do what I expect there.

There are a few edge cases. If a chooser is already pending when a new one opens, the old callback must get null first, because WebView expects every callback to be answered. In resultReturned I read every item from the ClipData when one is present, fall back to getData for a single pick, and send null when the user cancels or no data comes back. After answering I clear the callback so a late result cannot reach it again. I use the intent from params.createIntent() so the accept types and mode come from the page.

The test should build FileChooserParams that return a known intent and call onShowFileChooser on the WebView's chrome client. It should assert that the call returns true and that the Form started that same intent for result. It should then deliver RESULT_OK with a single content URI and check the callback received exactly that array. Finally it opens the chooser again and cancels, and checks the second callback value is null.